The onboarding screens still build their tracker through the old `analytics.OnboardingTracker` and still call the view model and carousel by parameter names that no longer match. The old analytics module is being retired, so these screens need to compile against the current analytics tracker and the current `OnboardingViewModel` and `CarouselComponent` signatures, with no change in tracking behaviour.

Today the order tracking onboarding activity imports `analytics.OnboardingTracker`. It builds `OnboardingViewModel` with `tracker` and `repository` arguments, and passes `carouselContent` and `onAction` to `CarouselComponent`. The view model and the carousel now take `interactor`/`onboardingModel` and `content`/`actions`, and the tracker comes from `analytics2.AnalyticsTracker`. So this file needs the same update that the app and packs onboarding activities are getting.

I import `AnalyticsTracker` under the alias `OnboardingTracker`. The construction site then stays readable and matches its siblings, and the call keeps passing the same string resource, `StringResourceIds.orderTrackingOnboarding`. I could rename every use instead, but the alias keeps this edit mechanical and consistent across the onboarding screens. One thing still needs a look: whether `AnalyticsTracker` takes that single string as its first positional argument. Billing passes a `screenName`, which suggests it does. The action handling inside the lambda stays unchanged, including `trackInteraction` on next-button clicks. A test should pin down that the screen name reaches the tracker and that a next click is still tracked.